The project no longer builds against the newer libGDX release we want to move to. In that version `BitmapFont.getBounds` and `BitmapFont.TextBounds` are gone, and the board letter tiles, buttons, tips, achievements, popups and menu screens all rely on them to measure text for centering and alignment. Text measurement needs to move to the current libGDX API so the game compiles again and labels, point values and multipliers keep the same placement. Also, a board letter sent on a new animated transition should not be left flagged for removal from an earlier one.

Right now `BoardLetter.draw` measures text with `font.getBounds(...)` and keeps the result in `BitmapFont.TextBounds` variables: `letterMiniFontBounds` for the point value, `b3` for the zoomed letter, `brr` for the zoomed point value, `bb` for the multiplier mini font, and `b1` for the main letter. There is also a bare `font.getBounds(let)` call whose return value is never used, so it does nothing. Newer libGDX removes `getBounds` and `TextBounds`, so none of this compiles after the upgrade.

The replacement is `GlyphLayout`. It exposes `width` and `height` fields, so each `getBounds` call becomes `new GlyphLayout(font, text)` and the arithmetic that uses `.width` and `.height` stays untouched. I could keep one reusable `GlyphLayout` per object and call `setText` on it to avoid allocating every frame. But that adds shared state, and the same pattern shows up in `WordRow`, `Tip`, `Button`, `BoardButton`, `DynamicValueButton`, `Achievment`, `SwapPopup` and `MainMenuScreen`. A mechanical one-to-one swap is easier to review across all of them. Caching can follow later if allocation in the draw loop turns out to matter. The unused `getBounds(let)` call I simply drop, because a `GlyphLayout` with no consumer would only be garbage.

One edge case: libGDX changed how `height` is measured between the old bounds and `GlyphLayout`, and `GlyphLayout` uses the font's scale at the moment it is built. Vertical centering could therefore shift slightly, so I need to check that tiles, buttons and the zoomed letter still line up. `GlyphLayout` is sometimes created before a `setColor` call (as in `Tip` and `SwapPopup`), but its color handling is independent of measurement, so that is fine. Each touched file needs the `GlyphLayout` import. The `BitmapFont` import stays, because the fonts themselves are still `BitmapFont`.

Separately, `transitionTo` sets `isAnimating` but never clears `removeMe`. A letter that was marked for removal and is then given a new transition target could still be culled when it arrives. Resetting `removeMe = false` there makes a new transition take precedence.

A test should check that calling `transitionTo` on a letter with `removeMe` set leaves it not flagged. It would also be good to confirm that measured widths for a sample string are nonzero and roughly match the old placement. Mostly, though, the project has to build against the new libGDX, and I should still look over the files not touched yet for remaining `getBounds` uses.